The post pager's data class carries browser-state names: favorite is stored as "javascriptEnabled", liked as "cacheEnabled", the post id as "url" and the post type as "progress". Reading the activity that pages through posts, it looks like it toggles JavaScript and cache settings when it really tracks favorites and likes. I want the post data and its callers to use names that say what the values are.

Today `SnapWebActivity` keeps its favorite and like toggles on the current item through `setJavascriptEnabled` and `setCacheEnabled`. In `onPageSelected` it reads `postUid` from `getUrl`, the flags from `getJavascriptEnabled` and `getCacheEnabled`, and `postType` from `getProgress`. The loader fills the same fields from the favorite, liked, id and type columns, so the behaviour is right and only the names are wrong. I want `WebViewData` to carry id, webSite, userName, autherName, originWebsite, userPhoto, header, favorite, liked, days, hours, minutes, months and type. I'll keep the field order and types, so the parcel layout of six strings, two flag bytes and five ints stays the same. The parcel constructor has to be renamed to match. A cheaper option would be to add new accessors that wrap the old ones, but that keeps the misleading names in use, so I'm renaming outright.

Every caller changes with it: the activity, the loader in `DataManagerImpl`, and the pager adapter that passes the fields into `PostFragment.newInstance`. The adapter has to keep passing months before minutes, as it does now. A test should parcel a populated item and read it back. It should check that every field except header survives and that header comes back null. It should also check that flipping favorite or liked on one page is restored when the user pages back to it.